Several view binding classes, among them the user card screen's binding, look up the pull-to-refresh frame by a bare integer literal instead of the generated resource constant. If resource IDs shift when the project is rebuilt, these lookups fail at runtime or find the wrong view. The pull-to-refresh frame lookup should follow the named resource ID so it always points at the correct view.

In UserCardActivity_ViewBinding the ptrFrame field is found with Utils.findRequiredViewAsType using the hard-coded value 2131363972. That number is only valid for one build of the resource table. Once aapt assigns IDs differently, the lookup either throws the required-view error or casts the wrong view to PtrClassicFrameLayout. The same literal appears for ptrFrame in the other binding classes that host a pull-to-refresh frame, so I am fixing them together and switching each to R.id.ptr_frame. This file does not import the app's R class yet, so I need to add la.xinghui.hailuo.R. I am not rewriting the other literals here (cardActions, userInfoRv, and so on). That keeps this file to the one ID shared across screens, while CircleSearchActivity is converted fully.

I still need to confirm that ptr_frame is declared in this module's resources and not only in ptr_lib, so that la.xinghui.hailuo.R.id.ptr_frame resolves. A test should inflate the user card layout, bind it, and assert that ptrFrame is non-null and is a PtrClassicFrameLayout.